The application class stores the ModuleConfig returned at start-up in a public property, and ModuleConfig exposes getters for the default class, version code, app name and user-info provider. Nothing appears to read these. Drop this dead surface so the configuration stays internal to the main module.

Today App.onCreate assigns the result of mainModule.createConfig(this) to a lateinit `config` property with a private setter. ModuleConfig also carries public getters: getDefaultClass, getVersionCode, getAppName and getUserInfoProvider. These are the only ways outside code could reach the config. If nothing calls them, the property and the getters are dead API that only invite coupling to App. I still need to search the whole project, including other modules and any reflective or ARouter-based access, to confirm nobody reads `App.config` or those getters. I am deleting them rather than keeping them in case someone needs them later. A config handed around through the Application singleton is what we want to avoid.

The call to createConfig stays, because it probably has side effects the module relies on. I keep its position before mainModule.onCreate, and I drop only the assignment. The ModuleConfig import then becomes unused and goes too. The Builder and the fields remain. Whatever inside the module consumes those fields probably reads them directly, not through the getters, but that still needs checking. There is little to test beyond a build that compiles and a start-up smoke test showing the module still initialises in the same order.